Bottom navigation wiring currently hands tab clicks and tab highlighting to a generic library helper, so the tab behavior isn't defined in our own code. Tab taps should keep per-tab back stacks, reselect cleanly, and never crash on an unknown tab id. Dialogs shouldn't move the highlight, and the controller mustn't keep the bar alive.

Right now, once `resolveNavController` resolves, the code inflates the menu and calls `NavigationUI.setupWithNavController`. That one call both navigates on tab click and checks the current tab through a destination listener. We already have `NavigationItemListener` and `NavigationDestinationListener` in app.navigation3, but they are typed against unclear interfaces. So I am moving them onto `NavigationBarView.OnItemSelectedListener` and `NavController.OnDestinationChangedListener` and attaching them directly. The item listener navigates single-top, pops to the graph's start with state saved, and restores state. The destination listener holds the bar through a `WeakReference`. I keep the following `sendIntent` and menu steps unchanged.

Edge cases matter here. If the view has been collected, the destination listener must remove itself. Floating-window destinations must not change the checked tab. An id that is not in the graph throws `IllegalArgumentException`, which should return false rather than crash. A null current destination also returns false. Tests should pin each of these down, plus tab selection via `hasDestinationWithId` on the destination hierarchy.